Across the binding classes, the ConstraintLayout import sits out of order below the project's R import. Some files also carry unused ViewDataBinding imports and stray double blank lines before executeBindings. The files should be tidy and consistent so diffs and reviews stay clean. Behaviour must not change.

In RideControlBinding the ConstraintLayout import sits after the RideButtonView import, apart from the other androidx imports. There is also an extra blank line between the method that returns homeTabs and the comment above executeBindings. Neither affects behaviour. The sibling binding classes have the same pattern, so I want one consistent layout everywhere. I'll move ConstraintLayout into the androidx group near DataBindingComponent and collapse the double blank line. I'm not doing a full alphabetical re-sort, because that would churn more lines than the cleanup needs.

In this file ViewDataBinding is probably still referenced, so I keep its import. In siblings where it is unused, such as InfoItemBindingImpl and PickerBinding2, I drop it. Some files also import CardView or ImageView out of place, and those get grouped too. Because this is purely formatting, the test is simply that every binding class still compiles and the existing layout-inflation checks still pass unchanged.